The data-access classes for knowledge items, questions and papers, plus some view models and repositories, run their background work through a set of in-house reactive wrapper types whose names are unclear. These wrappers duplicate what standard RxJava 2 and the Android lifecycle library already provide. They also force callers and the persistence layer to use types nobody else recognises. I want these classes to use the standard RxJava 2 and LiveData types directly, with the same background behaviour as today. The code should then be easier to read, maintain and wire into the persistence layer.

Today each concrete update method in KnowledgeDao, such as deleteAllAndInsert, updateKnowledgeItem, updateKnowledgePosition and updateKnowledgePracticeState, works the same way. It starts a one-shot chain with DataCombiner.just(Boolean.TRUE), moves it onto IoScheduler.io(), and subscribes with a ResultConsumer. The consumer's accept then calls the matching abstract persistence method. The emitted Boolean is only a trigger, and the call returns at once. The abstract getCachedKnowledgeList is declared to return a DataCombiner of the table list, so the persistence layer that implements it must produce that wrapper type.

The need is consistency. These wrapper types do the same jobs as RxJava 2's Observable, Schedulers and Consumer, and the related DAOs and view models are moving off them at the same time. If KnowledgeDao keeps the old types while QuestionDao, PaperDao, SplashViewModel and DiscoverRepository switch, every boundary between them needs a conversion. A thin adapter around the wrappers would work, but it keeps an extra layer that adds nothing. Swapping the types directly is smaller and leaves the call shapes almost the same. just, subscribeOn, subscribe and accept all carry over one-to-one.

The behaviour I have to keep is the fire-and-forget shape. Each method must still return immediately and run its persistence call on the io pool. Schedulers.io() is a thread pool, so the comment on updateKnowledgePosition still holds: calls are not guaranteed to finish in call order. Parameters are captured by the anonymous Consumer as before. The comment on deleteAllAndInsert still applies too: the captured knowledgeItem must not be changed by the caller after the call. No error consumer is passed. With RxJava a failure in accept goes to its global error handling, which still needs a look to see how the app reacts to it.

Changing the return type of getCachedKnowledgeList to Observable means whatever implements that abstract method has to change as well. That is probably generated persistence code, which must then support RxJava return types. Every caller that subscribes to the cached list also needs checking. The build probably needs the RxJava 2 dependency, and the LiveData dependency for the view model side, if they are not already present. The other DAOs, SplashViewModel and DiscoverRepository move over together so that no caller mixes the two families of types.

A test should set the io scheduler to run immediately through the RxJava plugin hooks. It should then check that each update method calls its abstract persistence method exactly once with the arguments passed in, in the parameter order the abstract methods declare. updateKnowledgePracticeState forwards seven values, so that order is easy to get wrong. A second test should subscribe to getCachedKnowledgeList from a fake implementation and confirm it emits the stored list. Without the scheduler override, a test should confirm that the update methods return before the persistence call runs.